The accessors on AppDatabase have names that do not match the DAO types they return. For example, customerDao() returns an ActivityDao and noteDao() returns a LinkDao. Callers such as SyncRepository and CrmRepository end up storing DAOs under misleading names and can easily wire the wrong store. Each accessor should be named after the DAO it returns, so that injection sites are readable and correct.

Today AppDatabase exposes seven abstract accessors with names unrelated to their return types: customerDao() returns ActivityDao, dashboardDao() returns PropertyDao, listingDao() returns DealDao, fileDao() returns ContactDao, reminderDao() returns NoteDao, noteDao() returns LinkDao, and itemDao() returns AppDatabase2. In SyncRepository this shows up as activityStore being used to upsert contacts, contactStore being used for properties, and linkStore serving reminder rows. Renaming only the accessors would leave those DAO type names still misleading. So I am going to line up the DAO types as well: ContactDao, DashboardDao, DealDao, PropertyDao, ReminderDao, PendingOperationDao and DatasetDao. Each gets an accessor of the same name.

Every caller has to follow. The SwitchingProvider branches for CrmRepository, SyncRepository and ApiRepository2 need updating, and so do the SyncRepository constructor fields and the ApiRepository2 db parameter. Positional argument order matters here. I have to confirm that the SyncRepository constructor order (contact, deal, property, reminder, operation) matches the provider call exactly. Renamed DAOs such as LinkDao's reminderRows() becoming pending() mean the DAO files themselves need checking too. A test should verify that syncReminders acks only the mapped opIds through the pending-operation DAO, and that contacts and properties are upserted into their own DAOs.